The binding used by the Harmony Garrilix detail screen is called IndicatorPagerBinding2. That name does not match the layout it binds, fragment_harmony_garrilix_detail, so readers cannot tell which layout it belongs to. Rename the class so its name matches its layout, with no change in behaviour.

HarmonyGarriLixDetailFragment inflates LayoutResources.fragment_harmony_garrilix_detail. It then binds the result through IndicatorPagerBinding2, a class holding a LinearLayout root, an IndefinitePagerIndicator and a ViewPager2. The generic name with a trailing "2" hides which layout the class binds. I rename the class to FragmentHarmonyGarrilixDetailBinding, which follows the usual layout-name-to-binding convention. I am not adding a second class or an alias, because two names for one binding would keep the confusion alive.

The rename is mechanical. It covers the class declaration, the constructor, the static bind return type and the object it constructs. The view lookups by R.id.indicator and R.id.pager do not change, and neither does the NullPointerException that names a missing ID.

Every user has to follow the rename: this fragment's DeferredFragment type argument and createBinding, plus SwitchPageCoroutine's constructor parameter. Other projects that import the old name probably also need a search. No new test is needed. A successful build and the existing behaviour of the pager screen are the check.